Several navigation and drawing paths in the marker panels misbehave or have no tests. Choosing "GoTo selected centrosome" or "GoTo selected hole" with nothing selected should leave the viewer on the section it is showing. Pressing hot-jump button "A" when its section field is empty should go to the top of the stack, not fail. After an urgent repaint, which may draw the image without marks, the next ordinary paint must draw the marks again. These cases should work and be covered by tests so they stay fixed.

The marker panel tests drive the hub through the StaxTestKit helpers (menu, key, click) and check state on hub.itsJPanel.curStack. Nothing yet covers the edge cases of the GoTo buttons or the hot-jump panel, or what repaintUrgently leaves behind. With nothing selected, the GoTo handlers in centsJPanel and holesJPanel probably index an empty selection. An empty sectA probably reaches a number parse. Both handlers still need a look to confirm how they behave. The wanted outcome is plain: an empty selection is a no-op, and an empty hot spot means section 0.

For the repaint, the fast path in repaintUrgently probably skips the mark overlay for speed. The risk is that the flag stays set, so later paints also leave the marks out. I won't try to draw marks during the urgent paint. Its point is to be cheap. The need is only that the next normal paint restores them.

The first test moves to section 4 with gotosection and presses both GoTo buttons. It checks that lastJFrameShown stays 4. It then clears sectA, presses "A", and expects 0. The second test uses key '3', key 'q' and a click at 40,30, which probably puts a mark on screen. On the event thread it calls repaintUrgently(50) and paints the panel twice into same-sized RGB images. It asserts that the two pixel buffers differ: the first paint has no marks, and the second should draw them again. If the marks never come back, both images match and the test fails. Running on the EDT keeps the two paints in order with nothing in between.